Logging calls in the ProcessOut card payment flow, and across other features, still go through static `BaseLogger` helpers with positional null and level arguments. That style is being phased out. Call sites should log directly on their logger, consistently, without changing what is logged.

Right now `missingConfigurationError` builds a message saying the ProcessOut SDK needs a given parameter to initialize. It passes that message to `BaseLogger.log` along with the class's `logger`, two nulls and the level 6. The comment above it says the entry is logged with level 6 and no throwable. The other call sites being migrated follow the same pattern: the sensor listener, scheme detection, state collection, the customer request mapper and the biometric handler all move from static `BaseLogger` calls to calls on the logger or section itself.

I want the receiver-style `log` from `app.logging.util` here too. The import changes accordingly. The risk is the dropped arguments. I still need to confirm that the receiver-style `log` defaults to level 6 with no throwable. If it does not, the comment becomes wrong and the severity quietly changes. A test should call `missingConfigurationError` with a sample parameter and assert three things: the exact message text, level 6, and no throwable attached.